Every device test class repeats the same plumbing: a device field, an @After that stops the device, and a run helper that asserts each command is accepted and returns the screen. This boilerplate should live in one shared place, so the test classes hold only their own logic and stay consistent.

In ProposalEditingTest, a private Device field gets set in the @Before unlock method. A @After stop() calls device.stop(). A private run(String...) asserts that device.command returns null for each command and then returns device.screen(). The same block appears nearly word for word in PricingAndSavingTest, LockAndNavigationTest, SettingsTest and ProposalPdfTest. MainActivityTest has its own variant, a static run(device, command) that never stops the device. I want all of them on one abstract base class in the device package. It holds a protected device field, the @After stop, and a protected run.

A JUnit rule is another option. But run needs the device, and the classes assign it in different ways: in @Before, in start(File), or inline. A base class with a protected field keeps each of those assignments unchanged. JUnit runs a superclass @After, so stop still happens. Each class can then drop its assertNull import and any After import it has. Stop dereferences device, so every test must assign it. The tests themselves, running as before, are the check.